On the checkout screen, focusing the order comment field attaches a text watcher named after a generic "comment", while the other fields' watchers are named after what they hold (apartment, porch, floor). The comment watcher's name should say plainly that it handles the shop order's comment, so the checkout listeners read consistently and it does not get mixed up with other comment handling in the app.

ShopCheckoutFocusListener picks its behaviour by classId. For 0 it adds a CommentTextWatcher to activity.binding.edComment when the field gains focus. Cases 1 to 3 attach AptTextWatcher, PorchTextWatcher and FloorTextWatcher to the fields under layoutAdditionalInfo. The watcher class is being renamed to OrderCommentTextWatcher, so this reference has to follow, or the file stops compiling. The condition on hasFocus and the target view stay the same. Only the class that gets built changes.

It is still on me to rename the watcher class itself and to find every other place that builds CommentTextWatcher in this package. A search should show whether anything else shares the old name. Each focus gain still adds a new watcher and never removes the old one. That is the existing behaviour and outside this task. A test should check that focusing edComment attaches a watcher which still forwards comment text to the activity as before.